In the TripleViewer Help menu, the local variable for the "Use..." item is named `iband`. The name says nothing about the item and reads like a leftover from other code. It should be renamed to match what the item does, so the menu setup is easier to read and maintain. Behaviour stays the same.

The Help menu setup creates a JMenuItem labelled "Use..." and stores it in a local called `iband`. It attaches an ActionListener that shows a JOptionPane describing the RDQL query field, the results table and the sort option. It then adds the item to `helpmenu`. The name `iband` tells the reader nothing about that item and is unclear. The item right after it, `ab` for "About...", at least hints at its label. I want the local to say what it holds, so I'm renaming it to `use` to match the label.

This is purely a rename within one block. The declaration, the `addActionListener` call and the `helpmenu.add` call all change together. The menu label, the dialog text and the order of items stay as they are. `use` is not a Java keyword, so it compiles fine. I should still check that no other `use` local is in scope in that method. No behaviour changes, so a test would only need to confirm the Help menu still lists "Use..." followed by "About...", with the same dialog.